When a signed-in reader who hasn't registered taps Read on a volume, they get the registration form. After submitting it they come back to the volume detail screen and nothing happens, so they have to tap Read again. Once the form is submitted, the volume should open on its own. This matters because finishing registration should lead straight into reading.

Right now onActivityResult only handles request code 1112, the one openLogin uses. For that code a "from" of "skip" means the skip preference is read again before opening, and missing extras count as a successful login. The registration form is started with startActivityForResult and code 1234 when isRegistered is false. Its result is ignored, and a comment in both places says so outright. The fix is to handle 1234 as well and call openVolume, which is the same thing the isRegistered branch already does.

I'll only open the volume when the result is RESULT_OK, data is not null, and the "status" boolean extra is true. A cancel, a result with no intent, or a false status leaves the reader on the detail screen. This is stricter than the login path, where missing extras count as success. That seems right here, because a backed-out form shouldn't count as registered. I still need to check that CustomFormActivity really sets "status" on submit. Both comments need updating. A test should sign in a reader, tap Read, check that the form starts, feed back 1234 with status true, and check that the reader activity starts.